The generated GraphQL operation classes build their fake test Data using a SchemaResolver that is imported from several different packages (resolvers, resolver, fakedata, ab0). These fake-data builders should all default to the resolver that ships with the Apollo API, so every builder fills unset fields the same way.

Right now the Data builder on CreateAPCAgreementMutation's companion takes a FakeResolver parameter. Its default is SchemaResolver(__Schema.all), imported from resolvers.SchemaResolver, and it passes that resolver into buildData alongside the response adapter and the selections root. The sibling operations do the same thing, but they import SchemaResolver from resolvers, resolver, fakedata or even ab0. So the class a builder ends up with depends on which import happens to be present. The cleanest fix is to default every builder to DefaultFakeResolver from com.apollographql.apollo.api, called with the same __Schema.all argument. I would not try to unify the local SchemaResolver copies, because that still leaves custom code to keep in sync.

Only the import and the default expression change. The resolver parameter's type stays as it is, including the builders whose type is the unclear m0_2, and so do the block argument and the build call. I still need to confirm that DefaultFakeResolver accepts __Schema.all and is assignable to FakeResolver and to m0_2. A test should build Data with no arguments for a few operations and check that it produces a populated instance without errors.